The subscription list adapter only accepts UiInAppItem entries. The rest of the app now hands around subscription data as SubscriptionInfo objects, so the list screen cannot be fed directly. The adapter should take and bind a list of SubscriptionInfo, so callers can pass their data straight in and rows still show label, price, code and period.

SubscriptionAdapter keeps a reference to a List of UiInAppItem, passed in through its constructor. onBindViewHolder reads each entry and calls getSubscription().getStrLabel() and similar getters to fill the row. If an entry is null, the holder's texts are left alone, but fonts are still applied. I want the element type to be o.SubscriptionInfo instead. The least disruptive path is to change the field, the constructor parameter and the local in onBindViewHolder, and keep the binding calls as they are. That only holds if SubscriptionInfo exposes the same getSubscription() accessor chain. I still need to confirm that, because a wrapper or conversion layer would only be needed if it does not.

Every place that builds the adapter must now pass List<SubscriptionInfo>, so I still need to find and update those callers. The null-entry behaviour and the by-reference list semantics stay as they are. I'm keeping the local name uiInAppItem for now, though it is now a bit misleading. A test should bind a SubscriptionInfo list and check that the row texts match the label, price, code and period. It should also check that a null entry leaves the earlier texts in place.